The share dialog builds its record thumbnail address from the user id, while the rest of the record code now builds record addresses from the session token. Record file ids are also no longer plain numbers. Sharing a recorded video should use the session's current credential and the record's proper identifier, so the link and thumbnail resolve correctly.

Today setRecordVideoInfo takes mFileId from recordViewInfo.getFileId() and builds mThumbPath by passing UserSession.getUserId() into RecordDatabaseUtils.buildRecordUrl. Elsewhere, callers such as MultiSelectMenuBar, RecordOpMenuDialog's download path and VideoClipController now pass UserSession.getToken() when building record and file URLs. So the thumbnail built here probably no longer matches what the server expects. getFileId() now looks like it returns a string: MultiSelectMenuBar uses it directly as rid, and deleteFile takes it as its first argument. Assigning it to mFileId probably no longer fits the field's type or its use in the share request. getItemId() looks like the record identifier the share flow wants, but I should confirm what it returns and how mFileId is consumed.

I am switching mThumbPath to the token and reading mFileId from getItemId(). Converting the string file id would only hide the mismatch. The doc note on setRecordVideoInfo about setEditedInfo stays valid, since the other fields are still reset the same way. A test should check that the thumbnail URL matches buildRecordUrl with the token and the false flag, and that mFileId equals the record's item id.